Several Robolectric test classes each repeat the same setup: marking the device as already authorized with a topic chosen, and typing a CPF or a plate into the lookup screens before tapping check. The copies drift and make the tests noisy. I want this setup shared so every test prepares the device the same way.

The update test in AtualizacaoTest builds its starting state by hand. It writes HOMOLOGACAO and GCM as "OK" into the ARGUS shared preferences, then opens a DBController, calls novoTopico(1) and closes it, so that MainActivity skips registration. EntradaTest's botoesDoMenu has the identical block. CondutorTest keeps its own private digitarCpf. VeiculoTest and HistoricoTest each type the plate fields and click verificarSituacao inline, and VeiculoTest also types a CPF by hand. The common base class, TesteNoAparelho, already holds app and servidor, so it is the natural home for these helpers. A separate utility class would only add another place to look.

In this file I call the base helper in place of the inline block and drop the Context and DBController imports, which are then unused. The preferences and database state must end up exactly as before, so the assertions that MainActivity finishes and hands off to AtualizaVersaoActivity should keep passing without being edited.